Several methods in the builder-variable chain code assign the result of getRedirectedViewGeneralQuiet to a final local variable and return it on the next line. The same pattern of assigning to a temporary and then returning it occurs in a few sibling classes. This adds noise and trips "unnecessary local before return" style checks. Those spots should return the value directly, with behaviour unchanged.

In BuilderVariableChain there are two places inside try blocks that use this pattern. One calls currentBlock.getRedirectedViewGeneralQuiet(baseTrace, 0, baseTrace.length, ..., targetPath). The other calls baseBlock.getRedirectedViewGeneralQuiet(previousTrace, 0, previousTrace.length, ..., null). Each stores the call's result in a final local, named result, and returns it straight away. The local is never read anywhere else, so it only adds lines. The fix is to return the call's value directly.

The call still sits inside the same try, so a ParsingException thrown by getRedirectedViewGeneralQuiet still reaches the existing catch(ParsingException) handler. Evaluation order and argument lists stay the same, including the anonymous PropertyOfDataBlock implementations. The explanatory comment above the second call stays put. I'll apply the same cleanup wherever the identical pattern appears: in RedirectedTypeAccess.getInstanceVariableQuiet, in the JavaMacroBlock construction in FileRoot, and in the anonymous DefaultArgumentAccess in BlockParameters. There is no behavioural change to test. Existing tests for variable resolution through redirected views should pass unchanged, and a compile plus the current suite is enough to confirm that.